On the supplier screen, the add-partner button opens the supplier add screen for any logged-in user. The menu item for the same action first checks permission 341. The button should enforce the same permission and show a permission error when the user lacks it, so that users cannot bypass the restriction.

Right now the button_partner_add case in onClick builds an Intent for SupplierAddActivity and starts it unconditionally. The comment there even says so and notes that the menu item checks 341. So the button is a second entry point that skips the restriction applied by the menu item. The fix is to put the same gate in front of the button. I'll call dataStore.transferRequestDao.hasActionPermission with app.getLoggedInUser(), app.getDevice().getStore() and 341, which is probably how the menu path checks it. On failure I'll show DialogHelper.showDialog with error_permission_title and error_permission.

Pulling the check into a shared helper for both paths would be tidier. But I'll keep this local and match the menu item's form, and I'll check that the menu path really uses these same arguments. The comment has to be rewritten so it no longer describes the missing check. A test should pin down both cases: a user with permission 341 reaches SupplierAddActivity, and a user without it gets the dialog and no activity starts.